In the watermark style picker, item backgrounds and text fonts can come out wrong after scrolling or changing state. A selected item can keep the "normal" selected background when it should show the "special" one, or the reverse. Unselected items can look dimmed like disabled ones, and disabled items can look fully bright. Normal items can also show a font left over from a special item that used the same view. Each item should always show the background and font that match its own current state, however many items have been drawn before it.

The background problem is in the holder's `getDrawableByState`, which caches drawables in a way that locks in whichever state is asked for first. `STATE_SELECTED_NORMAL_ENABLE` and `STATE_SELECTED_SPECIAL_ENABLE` both fill `mSelectedDrawableCache` only when it is null. So once one of them has been requested, the other returns the same drawable for the life of the holder. `STATE_UNSELECTED_ENABLE` and the two disabled states share `mDimmedDrawableCache` in the same way. On top of that, the disabled branch sets `alpha = 85` directly on `backgroundDrawable` instead of on a copy. That gives two failures. If a disabled state comes first, the shared drawable is dimmed, and later unselected-enabled items look disabled. If unselected-enabled comes first, the cache is already set, the dimming branch never runs, and disabled items look enabled.

For the selected states, I plan to assign `mSelectedDrawableCache` to the requested drawable every time instead of only when it is null. I keep the field rather than dropping it, because other code such as the animation path may read it; that still needs a check. Unselected-enabled will return `backgroundDrawable` directly and never touch the dimmed cache. The disabled states will still fill `mDimmedDrawableCache` once. They will build it from `backgroundDrawable.constantState.newDrawable().mutate()` and set alpha 85 on that copy. The `mutate()` call matters: drawables created from the same constant state share state, so without it the alpha change could still reach the original. I prefer this to keeping two raw references, or to resetting the alpha to 255 on each call, because resetting would fight with any drawable currently on screen that shares the instance.

There is one edge case. If `backgroundDrawable` has no `constantState`, the dimmed cache stays null, and disabled items get no background, where before they got a dimmed one. The null check means the copy is tried again on each call, which is acceptable. I should check what types `backgroundDrawable` can have; resource and shape drawables do have a constant state.

The font problem comes from view recycling. The special branch, which shows the side icons and gold text, probably changes the `TextView` typeface somewhere. The else branch hides the icons and red dot but never restores the typeface. A holder that goes from a special item to a normal one therefore keeps the wrong font. I will record the `TextView`'s typeface in a new holder field right after `findViewById` in the create path, since at that point it is still the layout default. The else branch will then restore it. Capturing it at creation time avoids hard-coding a font that could drift from the layout.

Tests should cover these points. A holder bound to a special item and then to a normal one should end with the original typeface. Calling `getDrawableByState` with normal-selected and then special-selected should return the special drawable, and the same should hold in reverse order. After any disabled state has been requested, unselected-enabled should return a drawable with alpha 255. Disabled states should return a distinct drawable with alpha 85, no matter which state was requested first.